The stats row in the training screen, which has two variants (all-time totals and this-week figures), is hard to read and maintain. Its state field, composer calls, layout helpers and scope types carry short, unclear names, such as U.X_2, U.p_2, z(), N(), S(), q() and A.s0_2.a, so nobody can tell what the code does without tracing each one. The comments repeat those names, so they do not help either. I want this class to use the ordinary Compose runtime and layout names throughout, in its fields, constructors, body and comments, while behaving exactly as it does now.

Today the class holds a `kind`, a `state` typed as U.X_2 and a `LocalDate`. Two constructors tell the variants apart only by argument order: (state, date) gives kind 0 and (date, state) gives kind 1. `invoke` casts its arguments to B.c_2 and U.p_2. It skips when `(changed & 17) == 16` and `z()` is true, calling `N()`. Otherwise it builds a Row. The arrangement comes from `A.m_2.g(8)`, the measure policy from `A.o0_2.b`, and the node is opened with `W()`. Then, depending on `O`, it calls either `m(factory)` or `f0()`. Three `U.d_2.S` setters follow, with a key check through `I()`. The row then gets three stat tiles weighted through `A.s0_2.a.a(...)`, and `q(true)` closes it.

These names make the code hard to work on. Going by how each one is used, the mapping is clear. `z()`/`N()` are the skipping check and skip-to-group-end. `W()`/`O`/`m`/`f0` start a reusable node, test whether the composer is inserting, create the node, or reuse it. `S(int)`/`q(bool)` start a replace group and end it. `U.d_2.S` is `Updater.set`. `P` is the compound key hash, `n()` returns the current composition-local map, and `I()` returns the remembered value. `A.s0_2.a` with `.a(modifier, w, fill)` is `RowScopeInstance.INSTANCE.weight`. The comments name the same calls, so they need the same renames.

I am choosing a straight rename over restructuring. One could fold the two identical row-setup blocks into a helper, or turn the kind switch into two classes, and the duplication invites that. But the order of composer calls and the group keys (1057787917, -1880337981, -1880336845) must stay exactly as they are, and a refactor raises the risk of unbalancing groups. So I keep both branches line for line and only change names. I also leave alone names I cannot map with confidence, such as g0.l_2, g0.b_2.u, E0.j_2.*, v.s_2.d and p4.a_2.N/O. Those are for a separate step.

A few typing details matter. The field and both constructors take `MutableState`. Inside `invoke`, reading through a local typed as `State` is enough, because only `getValue()` is called. The two constructors must still differ by parameter order after the rename, or kind 0 and kind 1 would collide. Both take (MutableState, LocalDate) in opposite orders, so they remain distinct. Callers that pass the state object need checking to make sure they hand over something typed as MutableState. Related classes in this package, such as HealthContent, the workout screens and the training setup lambda, are getting the same treatment. Their doc comments describing composer balance should use the new method names so the descriptions stay consistent.

The edge cases I must keep unchanged:
- A `changed` value such as 16 with skipping true must skip.
- Values such as 17 must build the row.
- In kind 1, a null `daysSinceLastWorkout` leaves `text` null and shows the dash.
- Zero days uses the "today" string.
- Any other count is narrowed to int and formatted.
- The weights stay as they are: 1.2f on the middle weekly-kg tile in kind 1 and 1.0f elsewhere.
- The flags `true, 3072, 0` on the last tile and `false, 0, 8` on the others stay.
- Integer hour division, where 150 minutes shows as "2 h", stays.

Tests should render both kinds and assert the three tile texts for known TrainingData. For kind 1, they should cover zero days, a positive day count and no workouts. Each render should end with balanced groups, with every startReplaceGroup closed by end(false) and the node closed by end(true). A recomposition test with unchanged input should take the skipToGroupEnd path without emitting anything new.